Once the inReach bridge is closed, starting it again does not work, because the native work it needs to run has nowhere to go. The bridge should start cleanly after a close, just as it does the first time. Separately, the mail-check status can be updated from more than one thread at once, and listeners should not get duplicated or missed status notifications.

Today nativeCalls is a final single-thread executor built from an anonymous ThreadFactory. That factory names the thread "MapMates-inReach-native" and asks for NATIVE_FEED_THREAD_STACK_BYTES of stack. close() probably shuts this executor down. After that, the start path that goes through callNative has nothing left to submit to. The executor is created only once, so a bridge that is closed and then started again gets stuck. The initialized fast path does not help here, since close presumably clears that flag. My fix is to keep the factory as a field so the same thread name and stack size can be reused. nativeCalls becomes volatile and non-final, and start checks isShutdown() and builds a fresh executor before callNative runs. I prefer this to leaving shutdown out of close, because close should still release the thread. The check-then-replace step is not atomic, so a start racing with close is still worth a look.

setMessageCheckActive reads messageCheckActive, writes it, and then notifies listener.onMailCheckStatus when the value changed. It is called from both the native thread and caller threads. Two threads can both see a change and fire the listener twice, or interleave so that the final state and the last notification disagree. Making the method synchronized keeps that compare, set and notify together. A test should close the bridge, start it again, and assert it initializes. Another should flip the mail-check state from two threads and assert notifications match the actual transitions.